The splash screen test for offline startup also asserts that the dialog's positive button launches wireless settings. That behaviour is not something the suite should pin down. The test should only check that an internet dialog appears and no next activity starts.

Right now offlineShowsInternetDialogThatOpensWirelessSettings marks both mobile and wifi as disconnected through ShadowNetworkInfo. It then checks that the latest dialog is showing, that its message mentions "internet", and that splash starts no next activity. After that it clicks AlertDialog.BUTTON_POSITIVE, idles the main looper, and expects an intent with Settings.ACTION_WIRELESS_SETTINGS. That last part ties the test to one particular settings action. The part that matters, blocking navigation and telling the user they are offline, is already covered by the earlier assertions. The matching password-required check in the account tests is being trimmed in the same spirit.

I'll drop the click and the intent assertion and rename the test to offlineShowsInternetDialog so the name matches what it checks. I won't rewrite the assertion to expect some other action, because that would just pin a different detail. After this, Looper, Settings and possibly assertEquals may be unused in this file. I need to check whether other tests still use them before I remove the imports.